The generated binding classes call one CommonBindingAdapter helper for the tab magic indicator under several different names: bindNavigator, setNavigator and setNavigatorAdapterMy. The dressing-center fragment binding should call the single shared indicator-binding method that the rest of the bindings use, with unchanged arguments and the same dirty-flag behaviour.

In FragmentDressingCenterBindingImpl, when dirtyFlags & 0x30 is set (a new tabAdapter or the first pass), executeBindings calls CommonBindingAdapter.bindNavigator. It passes magicIndicator, tabAdapter, the compiled resource id 2131367408, false, and five nulls. Other bindings reach what looks like the same helper through setNavigator or setNavigatorAdapterMy. The adapter methods are being consolidated under one name, bindMagicIndicator, and the old names are probably going away. Calls like this one then stop compiling. Other adapters are also being renamed in the same pass, such as setHeight to setLayoutHeight and setMargin to setMargins.

The fix is only the method name. The argument list, the 0x30 guard and the raw integer id stay as they are. I don't add a wrapper with the old name, because that would keep the scattered naming. The parameter order of bindMagicIndicator still needs checking so that the nine arguments line up. A test should confirm that the indicator gets its navigator on the first bind and again when tabAdapter changes, and that it is linked to the pager with that id.